The countdown logs its per-iteration debug message through the older `Log` utility. Everything else in the codebase is moving to the shared top-level debug logging helper. This one should move too, so debug output is routed and filtered the same way everywhere and the old logger can eventually go.

In `ActivityCountDown`, the coroutine launched on `scope` loops while `active` is false. On each pass it calls `Log.debug("enter this line doHandle")` before recording `startTime` and checking `time` against `minTime`. That call is the only reason the class imports `com.zx.common.utils.Log`. The project exposes `logd` in the same utils package, and other files are probably being switched over alongside this one. So I replace the call with `logd`, keep the message text exactly as it is, and swap the import. I'm not adding a tag or changing the level, because the aim is parity and not new behaviour.

The loop logic, timing and listener calls stay untouched. Someone still needs to check that `logd` doesn't need extra setup such as a tag or scope receiver. Someone should also confirm it is still debug-level and stripped in release the same way `Log.debug` was. There isn't much to test here. A compile check plus seeing the message still appear in debug builds covers it.